The role-play answer detail's sentence object redeclares the id, role, text and original-audio fields, along with their getters, that the role-play sentence type already has. The two copies can drift apart over time. The answer sentence should share the role-play sentence's definition and keep only the score, quality and display text that belong to it.

Right now XSRolePlayAnswerDetailEntity's nested SentenceBean is a standalone Gson class. It keeps its own id, role, astring and sound_eng_url with plain getters, plus score, quality and a transient spannableString that the screen fills in. XSRolePlayEntity.ContentBean.SectionBean.SentenceBean probably already carries those four base fields. I'll make the answer's SentenceBean extend that class and delete the duplicated fields and getters. The JSON shape stays the same. Gson walks superclass fields, so the base values should still deserialize as long as the parent's field names match. I still need to check that the parent's names and getters match exactly, and that its fields aren't transient. The sentence-read and lesson-word entities get the same treatment with their own parents.

Callers keep using getId, getRole, getAstring and getSound_eng_url, which now come from the parent. There's a risk if the parent declares fields with the same names as score, quality or spannableString. Gson rejects duplicate field names across a hierarchy. A test should parse a sample answer-detail JSON and assert that all six values arrive, with spannableString left null.